Packet sends to players and to the server spell out an empty CustomPacketPayload array for the varargs parameter. This adds noise and an import that is needed only for it. The calls should read plainly, send exactly the same packets, and keep the code easy to maintain.

In MenuUpdates.send, when shouldSend agrees for the current game time, the code calls PacketDistributor.sendToPlayer with the player, a Packets.View carrying the menu id and view tag, and an explicit new CustomPacketPayload[0]. That trailing argument fills the varargs parameter for extra payloads. An empty array there is exactly what the compiler passes when the argument is left out, so dropping it changes nothing at runtime. After that, the CustomPacketPayload import has no other use in this file and goes too. The shouldSend gating stays as it is.

VaultScreen.send has the same pattern in sendToServer with Packets.Action, so I fix it there as well. Other call sites in the project probably do the same and need a look. For testing, behavior stays identical. It is enough that the project compiles and that a menu still receives its view update when shouldSend allows it.